In the IPTU removal callback of TributosIPTUFragment, the server response is held in a variable named just "i". That is easy to confuse with a loop index, especially since a loop with "k" sits right next to it. The name should say what the variable holds, so the success check and the error message read clearly. Behaviour must not change.

In the removal callback, the code casts data to ImovelResponse and stores it in "i". It treats only a codigo exactly equal to "200" as success. On success it looks for the entry in imoveis whose id matches tributo.id and calls removerObjetoDaListaImoveis with that index, or -1 if no entry matches. Otherwise it shows the response's mensagem, or the fixed fallback text when the response or its mensagem is null. A one-letter name beside a loop counter "k" reads like an index, so I am renaming it to "resposta". That fits the Portuguese naming used in the rest of the code. The same cleanup is happening in other files, such as mInflater becoming mRootView and int_ becoming integrado.

This is a pure rename inside one local scope, so the null checks, the "200".equals comparison, the cast and the fallback string all stay exactly as they are. Every use of the variable has to be updated together, including the null test in the else branch's toast. The cast can still fail when data is of another type, as the comment notes. No new test is needed. Existing behaviour for a null result, a non-200 code and a match that is not found should stay the same.